In the report/feedback edit screen, when the list of template entries scrolls and rows get reused, editing one entry's title can change the titles of other entries. The content hint can also show the wrong text. Each title field should only ever update its own entry, however often rows are recycled. Otherwise users submit reports with mixed-up or overwritten section titles.

In the adapter's ViewHolder bind, the code sets the title row's visibility from isTemplate, calls mEdTitle.setText(data.title), sets the content hint, and then attaches a brand-new anonymous TextWatcher to mEdTitle. Nothing ever removes the earlier watchers. A recycled holder therefore builds up one watcher per bind, each capturing the data object it was bound to. When the holder is rebound, setText(data.title) fires every stale watcher, and each one writes the new item's title into its old item's data.title. Later keystrokes do the same, and each also resets mEdContent's hint. That explains the cross-contamination.

I'll keep the current watcher in a field on the ViewHolder. Before setText, I remove it if it isn't null, which covers the first bind when none exists yet. After setText and the hint are set, I create the new watcher and add it. Because the old one is detached before setText and the new one is attached after, the programmatic setText triggers no watcher at all, so binding alone never writes into any data.title. The watcher's body stays as it is. The content field's own addTextChangedListener follows the same add-on-every-bind pattern and probably needs the same treatment in a separate pass. A test should bind one holder to item A, rebind it to item B, and type in the title. It should assert that A.title is untouched, B.title is updated, and only one title watcher is attached.